MainActivity is hard to read and maintain. It passes raw integer literals where Android constants exist: the exit hint toast uses a bare 1 for its duration, and the back-key check compares keyCode against 4. Every access to the view binding is wrapped in a redundant cast to ActMainBinding. There is also a stray getSupportFragmentManager().getClass() call that does nothing useful. I want this activity cleaned up so it reads like ordinary hand-written Android code. Its behaviour must stay exactly the same: the double-press exit, the fragment switching and the bottom navigation setup. Other activities that share the same base class should get the same tidy-up.

Right now onAppExit shows the "再按一次退出APP哦~" toast with a duration of 1, and onKeyDown checks keyCode == 4, with a comment explaining that 4 means KEYCODE_BACK. Both values only make sense if you already know the mapping. Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK state the intent directly, and the comment can drop the number. The double-press window stays the same: the check is still greater than 2000 ms since firstClick, and the back key is still consumed by returning true. In switchFragment, the supportFragmentManager.getClass() call has no effect on the transaction. It is probably a leftover null check, and getSupportFragmentManager() from an activity should not return null here. So I delete it and keep beginTransaction on the same manager.

The ((ActMainBinding) getBinding()) casts look unnecessary. MainActivity extends CoreViewBindingActivity<ActMainBinding, ...>, so getBinding() should already be typed as ActMainBinding if the base class declares it with the type parameter. I still need to confirm that signature before removing the casts. If getBinding() returned a raw type, dropping the casts would break compilation. The same check applies to getVm() in LaActivity, where a BaseViewModel cast is also redundant if the parameter is used. I apply the same cleanup in LoginActivity and LaActivity, replacing the bare 0 toast duration with Toast.LENGTH_SHORT and removing the casts. That keeps the three activities consistent.

Nothing here should change runtime behaviour, so the tests mainly need to guard against regressions. A back press should show the hint once. A second press inside 2000 ms should finish the activity. A second press after 2000 ms should show the hint again. The first switchFragment call should add home to idFLContainer tagged with its class name. Switching back to a fragment that is already added should reuse it rather than add it twice. The bottom navigation listener should still be installed after home is shown.